The security item in the settings screen shows a subtitle that can disagree with whether the app lock is actually on. It should read "PIN включён · биометрия по настройкам" only when the lock is really active, and otherwise "Настроить PIN и биометрию", so users see their true protection state.

Right now the subtitle string for the security row in SettingsSectionContent is chosen from settings.isPinEnabled(). When that returns true, the row reads "PIN включён · биометрия по настройкам". When it returns false, it reads "Настроить PIN и биометрию". The string is picked on every composition and never cached, so the problem is not a stale value. The problem is the wrong signal. Whether a PIN is configured is probably not the same thing as whether the lock is switched on, so the row can claim protection that is not active, or the reverse.

I'll base the choice on settings.isLockEnabled() and leave both strings and the surrounding icon setup as they are. I still need to confirm that isLockEnabled exists on the settings object, or add it, and that it reflects the real lock state. A test should cover both outcomes: with the lock off the subtitle is "Настроить PIN и биометрию" even if a PIN is stored, and with the lock on it shows the enabled text.